The SharedPreferences wrapper exposes misspelled, misleading accessor names, such as setNofi/getNofi for integers and setFlot/getFlot for floats, and its class comment is garbled. Callers then have to guess what these do. The names should describe the stored type so the code reads clearly.

MySharedPreferences wraps a SharedPreferences and its editor. The integer pair is named setNofi and getNofi, and the float pair is named setFlot and getFlot. Those names are unclear, probably typos. getFlot also declares a throwaway local float only to pass 0 as the default. I want to rename them to setInt/getInt and setFloat/getFloat, matching the SharedPreferences methods they wrap. I'll inline the 0f default and fix the class comment. Behaviour stays the same: putInt/putFloat followed by commit, and reads that default to 0.

A rename is a breaking change for callers, and I'm not keeping deprecated aliases. Every call site has to move with it. ChangeActivity saves and reads the background position through these methods, and ChangeActivityTest asserts the stored value. I still need to search the rest of the project for any remaining setNofi/getNofi/getFlot/setFlot uses. The existing test should then check that clicking the second grid item stores 1, now read back with getInt.